Across the SDK, several Android platform checks and settings use bare numbers: API levels 19, 21 and 17, a transparent background written as a hex literal, and raw window and system-UI flag values. Readers have to remember or look up what each number means, and it is easy to get one wrong. Behaviour should stay exactly the same, but every such value should read as its named Android framework equivalent.

In BaseTag.setWebViewSettings the WebView background is set with 0x00000000. Mixed-content mode is gated on SDK_INT >= 21, and the media-gesture setting is gated on SDK_INT >= 17. The debugging check right above already compares against Build.VERSION_CODES.KITKAT, so the file mixes two styles. I am switching to Color.TRANSPARENT, VERSION_CODES.LOLLIPOP and VERSION_CODES.JELLY_BEAN_MR1. These map to exactly 0, 21 and 17, so the comparisons and the colour value do not change. Color needs a new android.graphics import.

The same cleanup is needed elsewhere so the codebase is consistent. The SDK_INT 19 checks in ControllerEngine and SyncJsonArray become KITKAT, keeping each < or >= as written. InterstitialActivity's 0x00001000 and 512 become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Those comments already name these constants, so the values are the same.

One thing to watch is the compileSdk: named constants only compile if the SDK defines them. Since setMixedContentMode, an API 21 method, is already called, 17, 19 and 21 should be fine. The change is meant to have no effect on behaviour, so a test only needs to confirm that the WebView settings and window flags come out the same on devices below and above each threshold.